The funnel always sends its requests to one fixed HTTPS host, whatever the app configures. This makes it impossible to point it at a local or staging analytics server. The funnel GET request also carries no page type and none of the event's parameters in its URL. Display requests go out without their display data in the query. Requests are still built from the old event shape instead of the current funnel event and its attribution. I want every request to go to the configured server and to carry its page type, parameters and attribution, so the server can record complete hits.

Today every send path in `Funnel` (the funnel GET, the event POST and the display GET) builds its URL by hand. It sets `protocol = URLProtocol.HTTPS` and `host = HOST`, where `HOST` is a private constant in the companion object. None of them reads the configuration. On the funnel path the stored `HCRequest` is filled from the old event: `event.referer`, a copy of `event.user` with the environment's user id, `event.baseUrl`, `event.type`, `event.extraQueryParameters`, the whole `attributionData`, and a trailing `null`. When that request is sent, only the time-send parameter reaches the URL. The page type and query parameters are stored but never put on the wire. The display path does the same, so its data never gets into the query either.

The fix is to let `configuration.baseUrl` drive every URL through `takeFrom`. This keeps the scheme, host, port and any path the configuration gives, instead of forcing HTTPS and the constant host. I prefer this to just swapping the constant for a configurable host. A host-only setting could not express `http://localhost:8080/`, which is what `Configuration` now defaults to. Once nothing uses `HOST`, it goes. `TIME_SEND` stays, because `appendTimeSend` is still called last inside each `url {}` block, so every retry still gets its own timestamp.

The funnel request has to be rebuilt from the current `HCFunnelEvent`. The page type becomes `event.formattedName`. The base URL becomes `environment.analyticsAppUrl`. The referer comes from `attributionData`. The time becomes the `now()` date itself rather than its `utcTime`. `eventParameters` and `parameters` are each wrapped in `ExtraQueryParameters` for the two parameter slots. `ExtraQueryParameters` and `DbDate` need to stop being internal for this wiring to work. Attribution is the tricky part, because both the event and the attribution data may carry a special attribution. I collect the non-null ones. None gives null, exactly one is used as is, and two become a `SpecialAttribution.CompositeAttribution`. At send time the URL gets `pagetype`, then the base-URL query parameters, then the extra ones. I use `append`, so a key present in both maps is sent twice rather than overwritten. That is probably what the server expects, but it is worth confirming.

For display requests I move URL building into a dedicated serializer that writes the request and its `displayInfos` into the URL builder before the time-send parameter. This keeps `Funnel` from growing another block of parameter encoding. The event POST only needs the configured base URL, since its payload is in the body. The stored schema and the DB adapters have to match the new `HCRequest` columns, and the event class renames have to line up.

Tests should check that each of the three request kinds goes to the configured base URL, including a non-HTTPS one with a port. They should check that the funnel URL carries `pagetype` plus both parameter maps and a `timesend` on every retry. They should also cover all three attribution cases: none, one source, and both combined into a composite.